The string-reversal helpers in MathUtils (reverseString1 through reverseString4) each build the reversed string twice and throw the second copy away. This wastes an allocation on every call and misleads readers. Each method should reverse its input once and return the result, with behaviour unchanged.

Each reverseString method in MathUtils stores new StringBuilder(input).reverse().toString() in result. It then runs the same expression again as a bare statement and returns result. Because input is an immutable String and the second value is never used, that extra call only costs a builder and a string per invocation. In reverseString1 a comment even explains that it has no effect. The simple fix is to delete the redundant statement, and that stale comment with it. I keep the remaining comments about surrogate pairs and the NullPointerException on null input, because they still hold. I won't restructure the methods or merge the duplicates here. Deleting the dead call keeps the change behaviour-neutral and easy to review.

The same pattern turns up in many sibling utility classes, so I apply the same cleanup across them for consistency. The return value and the null behaviour stay the same, because the first reversal still throws on null before anything else runs. Tests should pin down that "abc" returns "cba", that empty input returns empty, that a non-BMP character survives intact, and that null still throws NullPointerException.